GetMessageCursorQuery and its sibling operations still import Query and CompiledField from the local T package instead of the Apollo runtime API. Callers handling several operations also need distinct, operation-specific names for each nested Data and Message type, because the shared name "Data" makes them hard to tell apart.

Today GetMessageCursorQuery takes Query and CompiledField from T, next to T.Adapter, T.StringAdapter and T.obj. Its nested Data implements Query.Data, so whichever Query I import has to provide that nested Data type. I want these two names to come from com.apollographql.apollo3.api, and I am leaving the other T imports as they are. The sibling query and mutation classes need the same import switch.

For naming, I could rename Data and Message. But Query<GetMessageCursorQuery.Data> names Data in the class header, and the adapters probably refer to it too. So inside the class I am adding the aliases GetMessageCursorData and GetMessageCursorMessage. Nothing existing breaks, and callers get names that cannot collide. I still need to check that our Kotlin compiler accepts type aliases nested in a class. Tests should confirm that the class compiles against the Apollo Query, that equality by id is unchanged, that Data still allows a null message, and that each alias is the same type as the class it names.